On the dream home screen, following or unfollowing a dream, or liking or unliking it, can crash the app when the dream has no stats object attached. The request itself succeeds, but the app dies while it is updating the local follower or like count. Separately, when the follow button is reset after a request, setting its checked state fires the toggle handler again, which can send an unwanted follow or unfollow request. Both actions should finish cleanly and update the UI without side effects.

In the follow success callback in DreamHomeActivity, I take `dream.getStats()` and read and write `getNFollowers`/`setNFollowers` without checking for null. The like success callback does the same with `getNLikes`/`setNLikes`. A dream that arrives without stats, probably from a feed or API payload that leaves them out, throws a NullPointerException there. That happens before `setIsFollowing`/`setIsLiked`, the header update and the broadcast run. I'll guard only the count adjustment with a null check. The follow or like flag, `feedView.updateHeader`, `loadFollowers` and the DreamUpdated broadcast should still run. Creating an empty Stats would invent zero counts, which seems worse than leaving them unset.

The `reset()` helper calls `btnFollow.setChecked(dream.isFollowing())`. The activity is the button's OnCheckedChangeListener, so a programmatic change here calls back into `onCheckedChanged` and probably starts another follow request, possibly looping. I'll detach the listener, set the checked state, then reattach `DreamHomeActivity.this`. That matches how the listener is registered elsewhere, so nothing else needs changing. I still need to check whether other places call `setChecked` on this button and need the same treatment.

Tests should pin down three things. First, a follow and a like on a dream whose stats are null complete without throwing and still update `isFollowing`/`isLiked`. Second, with stats present, the counts change as before, and unliking at zero likes stays at zero. Third, `reset()` does not fire `onCheckedChanged`, so no extra follow request goes out.